Our activities and fragments bind their view models with the literal number 225 passed to setVariable. That number only holds by chance and breaks silently when the data-binding variable set changes. Binding should follow the generated "viewModel" variable id, so screens keep receiving their view model after such changes.

In CompanyAttestationAddTwoActivity the view model gets its fields from the intent, and there, as in many fragments and activities, it is handed to mBinding through setVariable(225, viewModel), and then viewModel.setBinding(mBinding) runs. The ids in the data-binding BR class are generated. They can shift whenever a variable or bindable property is added anywhere in the project. If 225 stops meaning "viewModel", setVariable probably just returns false and the layout gets no view model, with no compile error. Referencing BR.viewModel lets the compiler resolve the right id on every build.

A shared constant would still go stale, so I'm not using one. I'll import com.example.xindongjia.BR and change the call in every class that still passes 225. That covers MineFrag, SortAllFragment, the mall and position fragments, LoadingActivity and more. This assumes each affected layout declares a variable named viewModel, which still needs checking. A check should confirm each screen's binding really receives its view model.